Tapping the claim button on the reward spin panel a second time, before the panel has faded out, grants the same reward again. Each spin should pay out exactly once, however many times claim is tapped while the panel is still up.

addReward switches on idItem and grants the item with quantity. In case 5, for example, it calls InventoryController.inst().addItem for grenades. idItem starts at -1 and is set when show is called. Nothing resets it after a grant, so every call to addReward pays out again. While the panel is still fading, claim keeps receiving input, so a quick double tap pays twice. The field comment already says addReward has no case for -1, so clearing idItem back to -1 at the end of addReward makes any later call a no-op until show stores the next reward. I could disable the button or add a separate claimed flag instead. Reusing the existing sentinel is smaller and can't drift out of step with idItem. I'll update the comment on the field to match.

Since show sets idItem again, the next spin should still work; I should confirm show always assigns it. The test in GameJobsTest should tap claim, record wealth, advance a frame, tap again, and assert that wealth is unchanged. After that it should still check that wealth differs from the value before the spin.